The test for sharing a file into the app and attaching it to an application form only checks half the journey. It confirms the shared file is copied into the app's folder, then returns unconditionally, so the part where the user opens the attachment picker, taps the file and confirms never runs. The test also depends on the concrete application class and calls one of its methods by hand to set up folders. It should run the whole journey: the copied file appears in the picker, and confirming hands it back to the form.

Right now `aSharedFileIsCopiedAndPickedAsAnAttachment` casts `RuntimeEnvironment.getApplication()` to `MyAppliaction` and calls `app.getApplication()`, which its comment describes as what the app's start does once consent is given. It also notes that `Constants` keeps the storage path from the first test in the JVM. It checks that the copied bytes match the shared "合同.pdf" and then hits `if (true) return;`. Everything after that is dead code: building `ChoiceFJFileActivity` with an empty "data" list, waiting for one row, clicking it, clicking `tv_clear`, and asserting result code 146 and the picked list.

The early return probably exists because the picker half failed. My best explanation is the click handling. ButterKnife's listeners re-enable clicks by posting to the main looper, so a click can stop reaching the handler, or its effects may not be settled, until the looper has run. Idling the main looper after the `tv_clear` click should make the result code and result intent dependable. I still need to confirm this against the ButterKnife version in use.

For the folders, the test only needs the parent of `Constants.copyFilePath` to exist, and it already creates it with `mkdirs()`. The app's start is meant to create the folders itself (probably in `initFolder`) once consent is given. Calling `getApplication()` by hand duplicates that work and ties the test to the concrete class. A plain `Application` is enough for `SettingHelper.set` and for granting permissions through the shadow. The `mkdirs()` stays as a guard, because the path in `Constants` may have been fixed by an earlier test.

With the early return gone, the test has to hold end to end. The copy must match the shared content byte for byte. The picker must list exactly one file, the copy. Clicking it and then `tv_clear` must finish with result code 146, and the returned "data" list must hold one `FuJianItem` for the copied file. If the picker still fails, the looper explanation is wrong and the click path needs another look.